The base activities check incoming video-call messages against bare numbers: 23 in one place, 0x19 in another. Nobody can tell which is the one-to-one call and which is the group call, and they can drift apart. The checks should use shared, named message types so the intent is plain.

In TTBaseFragmentActivity, the MSG_VEDIO_MESSAGE branch forwards a MessageEntity to the handler as what 2001 only when its msgType is 23. A second branch casts to OnLineVideoMessage when the type is 0x19. TTBaseActivity repeats the 23 check. These literals are the only record of what each type means, and a hex literal next to a decimal one invites mistakes. I want named constants on OnLineVideoMessage, MSG_TYPE_VIDEO and MSG_TYPE_GROUP_VIDEO. Putting them on that class keeps the meaning beside the class the cast relies on, which is better than a separate local constant in each activity.

The constants must keep exactly the current values, 23 and 0x19, so behaviour does not change. The cast still assumes every message of the group type is an OnLineVideoMessage. That assumption stays as it is and is worth a later look. TTBaseActivity needs the import. Other places that compare against these literals probably exist and need a search. A test should confirm that type 23 still reaches the handler as 2001, that other types are dropped, and that group invites still cast correctly.